Several binding methods in the form adapter wrap view-binding fields in casts to the type those fields already have. This happens in the AI details overlay, the photo-with-placeholders block and the day and meal header chips. The extra parentheses make simple view updates hard to read and hide which calls actually touch views. I want these spots to read the binding fields directly, as already happens elsewhere in the codebase. Behaviour must not change at all: the same text, icons, visibility and click listeners must be set in the same cases.

Right now the adapter writes things like `((AiDetailsBinding) details.binding).overlay` or `((DayHeaderChipBinding) binding.chip).text`. It also casts `photoController.binding` into a local `PhotoWithPlaceholdersBinding` variable. Each holder or controller probably declares these fields with the concrete binding type already, through its generic presenter base or a typed field. If so, the casts only add noise. The same cleanup is happening in other presenters such as `ListItemSection` and `SectionPresenter`, where `this.binding` is used directly because the base class is parameterized with the binding type. This adapter should match.

The cleanup is purely syntactic. When the static type already matches, the compiler emits the same code with or without the cast, so no runtime path changes. I am doing it in place, one expression at a time, rather than pulling each binding into a local variable. Locals would be tidier, but they would widen the edit and blur review of a change that is meant to be a no-op. The photo block already has a local, `photoBinding`, so there I only drop the cast on the right-hand side. I leave some casts alone for now: the margin call on `description.root` in the details block, and one cast in each branch of the meal header's text/icon logic. Those can go in a later pass. Mixing styles briefly is acceptable, and keeping this edit small keeps it easy to check.

The case to watch is `binding.chip`. The day header and the meal header are different holder classes, and each chip must really be declared as `DayHeaderChipBinding` or `MealHeaderChipBinding` respectively. If either field is typed more generally, removing the cast breaks compilation rather than behaviour. I still need to confirm those declarations, along with the declared types of `details.binding` and `photoController.binding`. In the meal header, the branch logic itself must stay intact. A `DateTimeValue` sets the name and the meal-time icon. `SharedLock.LOCK` sets the daily-summary string and the sunset icon. Any other value leaves the chip untouched, but the click listener is still reset unconditionally.

Compilation is the main check. Beyond that, a test should bind a day header and assert the formatted weekday text and a non-null click listener on the chip root. It should bind a meal header with a `DateTimeValue` and with the lock marker, and assert text, icon and listener in each case. It should also toggle `detailsState.highlighted` and check that the overlay switches between VISIBLE and GONE. Those assertions pin down that nothing observable moved.